The cxj Robolectric tests build and set up activities (the dispenser chooser, the add screen, the home, history, statistics, the drawer screens), but nothing ever destroys them. They outlive their test and keep their subscriptions, services and state running into later tests. Each test should end its screens when it finishes, so that tests stay independent and runs stay predictable.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test can later drive those activities through pause, stop and destroy. CxjStandIns.openHome does return the ActivityController<MainActivity>, but every caller immediately calls get() on it and never touches the controller again. In CxjAddTest the chooser and the add activity are built this way, and tearDown only calls RxJavaPlugins.reset(). So anything those screens registered, such as bus subscriptions, probably remains live afterwards.

I could have each test hold on to its controllers and destroy them one by one. That means threading controllers through helpers like openAdd and the drawer's open(), and any screen that gets missed keeps leaking. A shared helper is simpler. Screens.open(type, intent) opens the activity and remembers its controller, and Screens.closeAll(), run in @After, closes everything it has opened. openHome can then return MainActivity directly. In CxjAddTest, closeAll should run before RxJavaPlugins.reset(), so the screens shut down while the test's Rx setup is still in place. The existing tests should keep passing unchanged. The new thing to pin down is that every activity a test opens gets destroyed at teardown.